The drag callback for the reorderable list does not compile. Its overrides of getMovementFlags and onMove take parameters typed RecyclerView.d0, which is not the RecyclerView view holder type. These methods need to override the base callback correctly, so that the pinned leading rows stay fixed during reordering and the build succeeds.

ItemDragCallback extends ItemDragAndSwipeCallback and overrides getMovementFlags and onMove. getMovementFlags refuses to let rows at positions up to and including startPos be picked up. onMove refuses drops onto those positions. The logic is fine. The problem is the signatures: they use RecyclerView.d0 for the view holder parameters. That name is unclear and does not match the parent's methods, which take RecyclerView.ViewHolder. So the @Override annotations fail and the class won't compile.

The fix is to change the parameter types to RecyclerView.ViewHolder in both methods and leave the bodies, including the startPos comparisons, as they are. I'm not adding casts or a wrapper, because matching the real API is the only way the overrides bind. This is part of a wider cleanup that also fixes imports elsewhere, such as the MarqueeText package. A test should confirm that positions at or below startPos get no drag flags and cannot be drop targets, while later rows still move.